The bank-branch picker's search setup cannot be read or maintained. Its reactive chain and list calls go through single-letter methods and unclear helper references, such as `com.c.a.b.a_2.a`, `g.a.b.a_2.a()` and `.b(...)`. They do not say what they do and do not match the public RxJava, RxBinding and RecyclerView APIs. Sibling screens are getting the same cleanup.

The wanted outcome is that this screen's search and list wiring uses the real, named library calls and compiles against them. Behaviour should not change: the debounce, duplicate-text filtering, the progress, empty and list states, the retry on interrupted I/O, and the clearing of old results all stay as they are.

Today `setupBranchList` builds its search pipeline from calls I can only read by their arguments. The first call wraps `searchInput` as a text-change source. Then `.b(150L, TimeUnit.MILLISECONDS)` debounces, and `.b(g.a.b.a_2.a())` applies a main-thread scheduler. `.d()` drops repeated text, and `.b(() -> branchRecyclerView.c())` runs when the chain is subscribed. `.a(g.h.a_2.c())` moves work to an IO scheduler, and `.b(aCharSequence -> ...)` turns each keyword into a `queryBankBranch` call. After that come a retry predicate, a transformer, and a final subscriber. The list view has the same problem: `a(...)` adds the separator decoration, and `c()`, `d()` and `b()` switch between the progress, recycler and empty states. Because of these unclear names, the code does not say what it does and does not bind to the real library types.

I will map each call to its named counterpart based on its argument shape and where it sits in the chain. The source becomes `RxTextView.textChanges`. The chain then uses `debounce`, `subscribeOn(AndroidSchedulers.mainThread())`, `distinctUntilChanged`, `doOnSubscribe(showProgress)`, `observeOn(Schedulers.io())`, `flatMap`, `retry`, `compose` and `subscribe`. The list calls become `addItemDecoration`, `showProgress`, `showRecycler` and `showEmpty`. Subscribing on the main thread matters here, because text-change bindings expect to be set up on the UI thread. This file also needs imports for `RxTextView`, `Schedulers` and `AndroidSchedulers`.

For the keyword-to-request step I choose `flatMap`. The company search elsewhere uses `switchMap`, which would drop responses for stale keywords. That would change behaviour, and this task is about naming, not semantics. With `flatMap`, an older keyword's response can still arrive after a newer one. The adapter is cleared before each response, so only one keyword's rows show at a time, but they may be the wrong keyword's rows. That ordering deserves its own look later and is not part of this change.

Several edge cases must carry over exactly. Empty text still sends a query with an empty keyword and is not filtered out. The retry predicate stays `integer <= 3 && throwable instanceof InterruptedIOException`. `showProgress` runs once, on subscription, not for every keystroke. Both `onSuccess` and `onFailure` in the `ToastCallback` return the view to the recycler state. A null or empty response leaves the cleared adapter and shows the empty view. `branchQuery` and its fields are untouched.

The same renaming goes on across the sibling activities, along with imports moving to `androidx`. This file's remaining imports may need the same check. A test should pin down several things: rapid typing within 150 ms produces one query, repeated identical text produces none, an empty response shows the empty view, and a non-empty one fills the adapter and shows the recycler. It should also check that an `InterruptedIOException` is retried, while other errors are not retried and still restore the recycler view.